Price labels pick which part to shrink by searching the whole string for the first dot. When a currency symbol itself contains a dot, the wrong part of the price gets resized and decimals display incorrectly. Only the decimal point in the price digits, after the symbol, should count.

In setPrice, the text is symbol plus price. The symbol range gets a RelativeSizeSpan of 0.6875. Then, if total contains ".", everything after total.indexOf(".") gets the same span. That index is searched from position 0, so it can land inside the symbol. With a dotted symbol, the second span would start inside the symbol and shrink the integer digits. A dotted symbol followed by a whole number would also get a spurious second span. The fix is to search from symbol.length() with indexOf(".", symbol.length()) and keep the span only when the result is non-negative. This also drops the separate contains check, which is a second scan that could disagree with the offset search.

The same pattern of searching from index 0 appears in the other price adapters and views. Those that skip a hard-coded index 1 for the symbol should use the symbol's length instead. The doc comment needs to say "first dot after it".

Tests should check that "¥12.50" still shrinks 0–1 and 4–6, and that a whole price shrinks only the symbol. They should also cover a symbol containing a dot, with and without decimals, where the shrunk decimal range must begin after the price's own dot.